In the settings tab, opening the recently-added playlist time limit dialog and confirming it without touching anything does not keep the saved limit. The default of 90 days should survive a plain confirm, because accepting the dialog unchanged should never alter the user's setting.

SmartPlayListTracking keeps the pending choice in trackLimitDays, which starts at 0. When the dialog opens, it re-checks the radio button for the saved interval, such as rd6M, rdYear or rdForever, using AppSettings. But onOptionChoose never runs for that restored button, so trackLimitDays stays at 0. If the user presses the positive button straight away, applyTrackLimit probably saves that 0 and overwrites the stored interval. The fix is to read radioGroupOption.getCheckedRadioButtonId() after restoring the state and, if it is not View.NO_ID, pass that view to onOptionChoose, so the pending value begins at the saved preset. Routing through onOptionChoose is better than setting trackLimitDays directly, because it reuses the same mapping from button to days that a click uses.

The custom branch also needs attention. It parses the untrimmed text and can throw NumberFormatException. I will parse the trimmed text once, treat a failure as 0, and show the existing toast for any value of 0 or less. The class comment should say the pending value starts at the saved preset. The test opens the settings and asserts getLastAddedInterval is 90. It then clicks rl_track_limit, confirms the dialog with no changes, and asserts the value is still 90.